Opening the orbit tracker's intro screen today shows no preview of the game. Only solo chess's intro has its demo. The orbit tracker intro should show its demo as well: its title over the board and the first stage's caption. That way players see what the game asks before they start. A test should confirm this.

GameIntroScreen builds the intro body from the previews that exist per game (ComposeLambda4 kind 4's by game). Right now only GameType.SOLO_CHESS gets one, through PuzzleLevels2.LevelTitle, so the orbit tracker's intro goes straight to the research card and what follows. The orbit tracker preview is ColorWheelKt.ColorWheel. I am adding it as an else-if branch beside the solo chess one, with the same padding, its own group key next to solo chess's, and the same closing call. That keeps one preview per game and does not build a new dispatch. The header comment on previews in the build also needs to name orbit tracker.

In the test, I open the intro for "game_orbit_trac" on a set-up MainActivity and check that the window texts include "orbit_tracker_demo_title" and "game_remember_targets". The demo probably runs an animation loop. For that reason the test pauses, stops and destroys the activity in a finally block and then idles, so the loop ends and later tests don't inherit it.